The adapter that shows MediaData cards at 80% of the parent's width is still named MediaAdapter2. The name does not say what it is for, and its row buttons cannot get at the selection listener it was built with. Callers should be able to refer to it as a folder adapter, and its row click listeners should be able to notify the same listener.

Right now the class takes a SelectionListener in its constructor and keeps it in the `callback` property, assigned in the init block. The row button listeners, FolderPrimaryClickListener and FolderSecondaryClickListener, are probably Java and need a plain field to read. I'm renaming the class to FolderAdapter. I'm also exposing the same constructor argument as a @JvmField called `selectionListener`, so Java reads it as a field rather than through a getter. Renaming `callback` would break every existing use, so I'm keeping it and adding the new field beside it. Both point to the same object, set once at construction.

The constructor signature stays the same, including `parentWidth` and `hideDetails`. Every place that creates or imports MediaAdapter2 still needs a look and must move to the new name. A test should build the adapter with a listener and check that `selectionListener` and `callback` are the same instance.